The web fragment that decides which pages may call plugins works out a page's origin (scheme, host and port) with its own private helper. The hybrid view already has an equivalent helper of its own. Two copies of the same rule can drift apart, so that the two components judge one page differently. I want a single shared definition of a page's origin, used by both places.

Right now `CommonWebFragment` has a private static `originOf` that parses the URL with `Uri`. It returns null for a null URL or a missing scheme. Otherwise it returns the lowercased scheme, "://", the lowercased host (or empty), ":" and `uri.getPort()`. `loadUrl` records that value as `trustedOrigin` for any URL that is not `javascript:`. `isTrustedOrigin` compares against it and adopts the first origin it sees when nothing has been recorded yet. `HybridView` has its own private `originOf` with the same null handling. Keeping both copies is the only reason they could ever disagree.

Rather than copying the helper into a utility class, I'll make `HybridView.originOf` public with a short doc comment, call it from both places in the fragment, and drop the private copy along with the now-unused `Uri` import. I still need to check that the rest of `HybridView`'s body builds the same string: lowercasing, empty host for `file:` URLs, and -1 when no port is given. Otherwise trusted-origin matching would quietly change. I also need to confirm that this module can depend on the hybrid package. A test should pin down the `originOf` results for null, scheme-less, `file:`, and http URLs with and without an explicit port. It should also check that `isTrustedOrigin` accepts same-origin pages and rejects others as before.